The Android version checks in the download tab's action bar setup compare `Build.VERSION.SDK_INT` against a bare number, 17. Readers have to remember which release that number means. The checks should name the platform version directly, so the intent is obvious, matching how similar checks are being written elsewhere in the app.

When choosing the home-as-up arrow, the code first asks `ColorUtils.getContrastColor` whether the action bar background wants a white icon. It then picks the light or dark arrow set. Within each branch it uses the right-pointing arrow only when `Build.VERSION.SDK_INT >= 17` and `applicationContext.isRtl()` is true. Nothing is broken. The literal 17 just hides that the gate is Jelly Bean MR1, the first release where the RTL check runs, as the comment above it already says.

I'll replace both occurrences with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is exactly 17, so the comparison and the short-circuit order in front of `isRtl()` behave the same as today. The image viewer's hide/show UI checks are getting the same treatment with `ICE_CREAM_SANDWICH`, so the style stays consistent. The comment needs no rewording. No new test is required. At most, a check that RTL picks the right-pointing arrow on API 17+ and the left-pointing one below should still pass.